Every time the class info screen resumes, another listener is attached to the class id. After the user leaves and comes back a few times, one id change sets off several identical class-info requests. It should set off exactly one fetch, however often the screen has resumed.

In onVMResume, ClassInfoFragmentVm creates a fresh anonymous Observable.OnPropertyChangedCallback on every call and passes it to idstring.addOnPropertyChangedCallback. Nothing ever removes it. Each resume therefore stacks one more listener on idstring. Once the screen has resumed N times, a change to a non-empty id runs the fetch N times, which is wasteful and can race when results arrive out of order. The comment explains that a direct call right after this covers an id that was already set, so that path should stay as it is.

I'll keep a reference to the registered callback in a field. On resume, if a callback is already there, I remove it from idstring before registering the new one. I could also register once in the constructor, but resume is where the current logic lives, and swapping the listener keeps that placement. On the first resume the field is null and nothing is removed. A test should resume the VM several times, then set idstring once, and check that exactly one request goes out. Whether a pause or destroy hook should also unregister still needs a look.